In UserSystemMessageListActivity, the field holding the system-message list adapter is named `adapter2`. The name does not say what it holds, and the "2" hints at a second adapter that does not exist. Readers of the read, delete and clear-all handlers have to look elsewhere to learn what it refers to. The field should have a descriptive name, with behaviour left exactly as it is.

The activity builds a SystemMessageAdapter in createAdapter, stores it in a private field, and returns it. The field's comment says it is kept so that local edits to getItems() can be pushed to the list with notifyDataSetChanged. The message handler does exactly that in three places. It sets an item's read state to "1" before opening the target. It removes an item by the int index in arg2. It clears the whole list. Each time it then calls notifyDataSetChanged on the field. The only problem is the name `adapter2`. It reads like a leftover or a duplicate of some base-class adapter, which makes those handlers harder to follow. I'll rename it to `messageAdapter`, which says what it holds and avoids any clash with whatever name the base class probably uses for its own adapter.

This is a private field, so nothing outside the class can refer to it. The rename is limited to the declaration, the assignment and return in createAdapter, and the three notifyDataSetChanged calls. The existing comment still fits unchanged. No logic moves, so there are no new edge cases, and the handlers still rely on createAdapter running before any message arrives. No new test is needed. A compile is the main check, plus a quick manual pass confirming that marking as read, deleting the last item (NODATA shown, clear-all hidden) and clear-all still refresh the list.